When the data behind our updatable fragment pager changes, a page that had been swiped away and detached stays in the FragmentManager as a detached fragment, even after its item is gone from the data. Those fragments are never removed, so they pile up, keep memory and state alive, and can be reattached or restored by mistake later. Fragments whose data has disappeared should be fully removed from the FragmentManager once the pager finishes an update. Fragments that are still in the data should stay detached and reusable.

Right now destroyItem checks isInData(fragment) and detaches the fragment when it is still in the data, otherwise it removes it. That check only runs once, when the page leaves the window. If the data changes afterwards, for example when notifyDataSetChanged drops that item, nothing goes back to the fragment that is already detached. instantiateItem only ever reattaches a fragment or adds a new one. So a detached fragment whose data is gone stays in the FragmentManager indefinitely.

My plan is to keep a list of the fragments this adapter has detached. I add to it when destroyItem detaches a fragment and drop from it when instantiateItem reattaches one, so a fragment that is detached and brought back in the same pass is not left behind. In finishUpdate I walk the list before the commit. Any entry that isInData no longer recognizes gets a remove in the transaction, starting a transaction if none is open, and leaves the list. The pending commitNowAllowingStateLoss then covers it. I prefer this to scanning mFragmentManager.getFragments(), because that could touch fragments this adapter does not own. finishUpdate runs after every update cycle, including the one that follows a data change, which makes it the natural place for this cleanup.

Edge cases: the list holds strong references, but only to fragments that are still in the data, so it stays bounded. The list is not saved, so after state restoration it starts empty. Restored detached fragments probably need a separate look. A test should detach a page, remove its item from the data, call notifyDataSetChanged, and assert the fragment is no longer in the FragmentManager. It should also check that a detached fragment still in the data survives and reattaches.